AdManager still reads each RewardTask's ad kind through `adType`, but the wrapper now exposes that kind as `type`. The readiness checks and show paths must keep finding the same rewarded, interstitial and app-open ads and behave as before. Separately, callers whose ad listener has no use for errors, such as showAdInFragment's, should not be forced to write an empty `onAdError`.

Four places in AdManager pick the ad category the same way. They pass the wrapper's kind to `BundleFactory.ordinal` and branch on the result, with 5 for rewarded and 3 for interstitial. Those places are `isAnyAdReady`, `isFirstAdReady`, the loop that skips some categories and returns false if only skipped ones are present (probably `showAd`), and the loop that tries only interstitial and app-open. All four read `adWrapper.adType`. Since RewardTask's property is now `type`, each of these reads has to follow. Nothing else in those branches changes: the controller lookups by `adWrapper.adId`, the ordinal values and the skipping rules stay as they are.

I could keep a deprecated `adType` alias on RewardTask so this file needs no edits. But two names for one value invite drift, and a plain rename at every read site is small and easy to check. The value going into `BundleFactory.ordinal` is the same field under a new name, so the dispatch results should not change. I still need to search the rest of the project for other `adType` reads on RewardTask.

Alongside this, AdController's listener gets a default, empty `onAdError`, so showAdInFragment's listener can leave it out. Tests should pin down that `isAnyAdReady`, `isFirstAdReady` and both show loops still choose the rewarded or interstitial branch for the matching wrappers. They should also check that the interstitial-and-app-open loop still skips rewarded wrappers.